The image-compression option on FileObject is misnamed "compose" everywhere: the field, its getters and setters, the size threshold, and the check that decides whether to compress. That name misleads anyone who reads or uses the upload API. Rename it consistently to "compress", including the callers that depend on it.

FileObject currently keeps a boolean isCompose, which defaults to false, and an int composeSize, which defaults to 500 and is measured in K. They are exposed through isCompose/setCompose and setComposeSize/getComposeSize. hasCompose() returns true when the flag is set and getFileSize() is at least composeSize. The behaviour is right and the naming is wrong. "Compose" means compress, and the field name isCompose collides with the getter name isCompose(). I'll rename the field to compress and give the accessors the bean names isCompress/setCompress, so the setter assigns with this.compress. The size accessors become setCompressSize/getCompressSize. hasCompose reads like ownership rather than a condition, so it becomes needsCompress. The defaults and the >= comparison stay exactly as they are.

This is a plain rename with no compatibility shims. Every caller has to move with it. QuestionActivity calls the setters. In UploadManager, doUpload takes a parameter and local variables that use the old word, and it also calls FileUtils.getImageComposeCachePath, which should become getImageCompressCachePath. I still need to search the rest of the project for leftover references. A test should confirm that needsCompress is false when the flag is off, and true exactly when the file size is at or above the threshold.